Several Android framework calls in this helper pass bare numbers: a package-query flag of 8 and a preferences mode of 0. The preferences file name is also an inline string. A reader has to know the platform values, and a comment has to explain what 8 means. I want these spelled with their framework names, with identical behaviour, in line with the same cleanup in the project's other Android helpers.

Today `getAuthorityFromPermission` calls `getInstalledPackages(8)`, and its Javadoc has to explain that 8 is `PackageManager.GET_PROVIDERS`, without which `info.providers` stays unfilled. `createShortCut` opens its preferences with `getSharedPreferences("MYAPPHELP", 0)`. Nothing is broken, but the numbers hide intent. I'll import `PackageManager` and pass `PackageManager.GET_PROVIDERS`, and I'll pass `Context.MODE_PRIVATE` for the mode. Both constants hold the same values as the literals, so runtime behaviour does not change. The Javadoc keeps the point that providers are only filled when that flag is requested, but it no longer needs to decode the number. I'm not adding any other flags, because widening the query is a separate question.

For the preferences name I'll use a class-level constant, `PREFS_NAME`, so other code in the class can share one name. It must hold exactly "MYAPPHELP". Otherwise existing installs would lose their stored `hasShortcut` flag and could get a duplicate shortcut. I still need to check whether other spots in this class open the same file by the literal and should use the constant too. A test should confirm that providers are still returned for a matching permission, that null is still returned for an empty one, and that a previously stored `hasShortcut` value is still honoured.